The soft-key code in the game screen uses misleading names. The methods the tests reach by reflection, `syncKeys` and `getSoftKey`, suggest key syncing and key lookup. What they really do is set and report the command shown on each soft key. Several fields have similar generic names, such as `state`, `pendingKey`, `activeKeyMask` and `savedType`. Renaming these after their actual roles would make the input and soft-key logic readable. The behaviour must stay exactly as it is.

In the rules test, calling `syncKeys` with a pair of values makes `getSoftKey(0)` and `getSoftKey(1)` return those values, and -1 means nothing is shown. The renderer in GameScreen2 reads the same indices to pick icons from `tierIcons`. Code that displays the "next" prompt calls `pressKey(1)`, but it presses nothing; it only shows a command. `GameScreen.state` is really the input mode: 0 is idle, 1 is menu navigation and 2 is text-box scrolling. So I'll rename the methods to `setCommands`/`getCommand`, `pressKey` to `showCommand`, and `state` to `inputMode`. Related fields get names that say what they hold, such as `pendingCommand`, `shownCommands`, `softKeyBits`, `softKeySides` and `savedSound`/`savedOnce`.

I'm renaming rather than adding wrappers, because old aliases would keep the confusion alive. The tests call these methods and read fields by name through GameDriver's reflection, so renaming the production methods breaks any test string I miss. Every `call("getSoftKey", …)` has to change, in the rules, start-up, pause and story tests and in `GameDriver.pressNext`. Any `get("state")` lookup needs checking too. The renamed rules test, `softKeysShowTheCommandsSet`, should pin the same behaviour as before. Set commands round-trip, -1 clears them, and on a menu LEFT_SOFT selects the highlighted item while RIGHT_SOFT returns to menu 0 with "Help" still highlighted.